The shared Robolectric base class for the app's UI tests cannot yet support the media, upload and service-edit tests. Back in a test just finishes the activity, whereas on a phone it first returns to the previous fragment, and the app's own Save and Delete also rely on that. Photos taken through the camera intent land somewhere the app's FileProvider cannot match, because Robolectric's external storage and public Documents folder are unrelated, and that can also differ between tests. Tests also need a realistic way to tap a list row and to wait until the device clock passes a given second.

The base class starts the cloud stub and a MainActivity through Robolectric and gives tests helpers such as click, type, login, idle, waitFor and query. It does nothing about Back, storage layout or list rows. The new media, upload and service-edit tests need all three, so the base is where these fixes belong.

On Back, Robolectric's ShadowActivity turns Activity.onBackPressed into a plain finish(). The app calls onBackPressed itself after Save and Delete, and users press Back to leave a fragment. Under the stock shadow the activity just dies and nothing pops the fragment back stack, so a test like backToMainScreen can never reach MainActivityFragment. I could have each test pop the FragmentManager by hand, but then the app's own onBackPressed calls would still finish the activity. Instead I add a custom shadow of Activity that extends ShadowActivity, so shadowOf still gives the usual helpers. Its onBackPressed calls the framework's real method through a reflector interface marked @Direct. It is registered with @Config on the base class, so every subclass gets it.

On storage, Robolectric puts getExternalStorageDirectory and the public Documents directory in unrelated temp folders. The app writes photos under Documents/Prilarex and hands them out through FileProvider paths that are relative to external storage. The tests work out the file as external storage plus "Documents/Prilarex/" plus the tail of the Uri. For that to match, both must point at one directory, as on a phone. So in the @Before I create a fresh temp directory and set both the external storage directory and the public directory to it. There is also a catch: FileProvider caches its parsed roots in the static sCache, keyed by authority. That cache outlives one test in the same JVM, so later tests would resolve against the first test's temp folder. I clear it by reflection before the activity starts. This is brittle if androidx renames the field, but getDeclaredField will then fail loudly instead of silently using stale roots. I do this before building the activity so nothing has cached paths yet.

For list rows, shadowOf(list).performItemClick works, but I want a path closer to a user's tap that still reaches the item-click listener. clickRow looks up the ListView by id and asserts it exists, naming the resource entry in the message. It builds the row view from the adapter and calls performItemClick with the adapter's item id. It asserts that a listener handled it, then idles. Building the view with getView avoids depending on the list having been laid out.

For timing, the app names photo files by the second and compares second-resolution yyyy-MM-dd HH:mm:ss stamps from SQLite's localtime. Two actions in the same second can collide or compare equal. waitForClockPast asks SQLite for datetime('now','localtime') and waits with the existing waitFor until that string is strictly greater than the given one. Comparing the strings works because the format is fixed-width. Using SQLite keeps the test on the same clock the app reads.

Tests should show several things. Back from an edit fragment returns to the list and then to the main screen rather than finishing. A captured photo's Uri maps to a real file that the app records in media_services. Clicking a service row opens ServicesEditFragment. And a second photo taken after waitForClockPast gets a distinct path.